In PictureHolder, the field holding the four-picture layout is called imgTrue, while its siblings are imgOne, imgTwo and imgThree. The name reads like a boolean or a typo and hides that it is the view inflated from item_home_pictrue_four and used for view type 4 and every unknown type. Anyone reading the binding switch or the sizing code has to work out what it means. The field should be named after its layout, matching the others, with no change in behaviour. Renaming the misspelled layout resources is not part of this task.

Right now the holder inflates four layouts in its constructor: imgOne, imgTwo, imgThree and imgTrue, each tagged -1. Then setLayoutParams sizes them from sW, with imgTrue set to full width and WRAP_CONTENT height. During binding, case 4 and the default branch both attach imgTrue to repositoryView when it has no parent and pass it to setImgUrl with the article's attachments. So imgTrue is clearly the four-picture view, and the name works against that. A reader can easily take it for a flag, or think that "True" means something in the default branch, where view types above 4 reuse it.

I'm renaming the field to imgFour everywhere it appears: the declaration, the constructor's inflate and setTag, both switch branches, and setLayoutParams. Since the field is package-private, other code in the same package could reach it, so I still need to search the project for any outside reference to imgTrue before I trust that this file is the only one to update. I'm leaving the layout names item_home_pictrue_three and item_home_pictrue_four as they are. Fixing that spelling means renaming resource files and every reference to them, which is a separate and riskier change. Case 4 and default still have identical bodies. Merging them is tempting, but I'm keeping this change to the rename so behaviour clearly doesn't move.

Nothing in the logic changes, so there are no new edge cases. The parent-null check before addView still stops the same view from being added twice, and the tag and layout params are the same as before. The code has to compile, and binding needs to look the same as it does now. A test, if there is one, should check that a bean with view type 4, and one with an unknown higher type, each put the four-picture layout into repositoryView exactly once across repeated binds.